The controller's reference to the RugbyCanvas is called `state`. That is easily confused with the canvas's own state fields, such as screenState and shotState, and with the state-number dispatch in the controller. The field should carry a name that says it is the canvas, and every caller, including GameLogic, should use it, so that the game-flow code reads clearly.

GameApp holds its RugbyCanvas in a field named `state`. As a result, calls read like `controller.state.shotState.frame` or `state.screenState`, and it is hard to tell the canvas apart from the many state values it holds. I am renaming the field to `canvas` in GameApp. Because the field is package-visible, every other class that reaches through it breaks until it is updated. In GameLogic that means the aim-image load (`loadAimImage(aimDirection)`) and the two places that clear `shotState.frame` to 0 after the result screen returns to idle.

This is a pure rename with no change in behaviour. I am keeping the field rather than adding an accessor, because the existing code uses direct field access throughout. Other classes that reference `controller.state` probably need the same edit, and I still need to check them. The compiler is the real test, and a quick play-through of a throw and its reset will confirm nothing shifted.